The new "Mine" (personal center) screen shows the user's avatar, and it should appear as a circle. The shared image-loading helper can currently only give display options for a default image or for rounded corners, so every screen showing an avatar would need its own circle setup.

Today ImageLoaderUtil gives out DisplayImageOptions built from getBuilder(defaultResId), which sets the placeholder image. One overload also attaches a RoundedBitmapDisplayer with a given corner radius. The personal center fragment loads the avatar into mIvAvatar and wants a true circle. A corner radius only looks circular if the caller knows the view's size and passes half of it, which breaks when the bitmap isn't square or the layout size changes. So I'll add a helper that reuses getBuilder and sets Universal Image Loader's CircleBitmapDisplayer, keeping the same placeholder handling as the other helpers.

I still need to confirm that the bundled library version includes CircleBitmapDisplayer. The fragment has to call the new helper when it binds the avatar, probably in refreshViews. Non-square source images should be checked, since the displayer crops to a circle. A test should check that the returned options use a CircleBitmapDisplayer and keep the default image resource.